The study suggestion screen toggles its low-score card, the initial-consonant views and the simple-consonant views by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a comment on the card logic even spells the values out in parentheses to compensate. The visibility code should state its intent directly, so the screen is easier to read and review. Behaviour must stay exactly the same: the same views are shown when there is data and hidden when there is none.

In StudySuggestActivity, after the suggestion view and the two lists are set, the code shows the sl_low_consonant card when either getPoorConsoList() or getPoorNalsList() is non-null and non-empty, and hides it otherwise. setInitial and setSimple follow the same pattern for their own list. A non-empty list makes the title view and the tag view visible, copies the list and sets up a TagAdapter, then returns early. A null or empty list falls through and hides both views. Every one of these calls passes a literal 0 or 8.

Those literals are Android's values for View.VISIBLE and View.GONE, and the class already references View through View.OnClickListener. Using the named constants removes the need to decode the numbers and lets the comment above the card check drop its "(0)" and "(8)" notes, which would otherwise just restate the constant names. I could write a small helper that takes a boolean and a set of views, but that adds structure for what is a naming problem. The if/else branches already spell out the conditions clearly, so I'm keeping them as they are and only swapping the arguments.

Each substitution has to be exact. 0 maps to VISIBLE and 8 maps to GONE. None of these spots should use INVISIBLE (4), because the hidden views must give up their layout space just as they do now. The conditions, the early returns and the order of the paired calls all stay the same. In setInitial the hide branch calls tb before tv, and in setSimple the show branch calls tb before tv; neither order matters for the result.

No other code depends on these values. To check that behaviour is unchanged, a test, probably a Robolectric or instrumented one, could feed a test data bean with both lists empty or null and assert that the card and all four consonant views report GONE. With only one list populated, the card and that list's pair should be VISIBLE while the other pair stays GONE.